In the Level3DNAAccountEntity detach flow, the callback parameter is named `attachToThisLevel3Account`, even though the code detaches the level 2 account and then hands that entity back. The name misleads anyone reading it. It should be renamed to match what the flow does, with no change in behaviour.

The code flatMaps `afterEventsCalculatorfuture` into a Mapper. That Mapper calls `level2Account.detachFromLevel3DNAAccount(token)` and then returns the same Level3DNAAccountEntity it received, wrapped with `Futures.successful`. The parameter is named `attachToThisLevel3Account`, so the name says "attach" where the operation detaches. The name was probably copied from an attach path. A reader could easily think this branch attaches.

I am renaming the parameter to `detachFromThisLevel3Account` and updating the single place it is used, inside the inner Mapper that returns it. The parameter stays `final` because the anonymous inner class captures it. The types, the execution context, and the order of the futures all stay the same. This is a pure rename, so no new test is needed. The existing detach tests should still pass, and the inner future should still resolve to the same entity instance.